The loto grid bet screen is hard to read and maintain. Its layout manager setup and its list submission go through calls whose names (`E2`, `O`) say nothing about what they do. The stats-click analytics event stores the grid type in a field named for a match name. The screen also calls view model and event APIs that the surrounding loto code is moving away from. I want this screen to read clearly and to follow the same naming as the rest of the loto feature, with no change in what users see or in what analytics records.

Today the grid bet fragment passes outcome taps to `viewModel.onEventSelected`. It reads the title and grid type through `viewModel.getHeader().value`. It takes bet updates as `LotoBetPrice`. It builds the stats-click event from `AnalyticsEvent.LotoSportStatsClickedEvent` with a `lotoMatchName` argument, yet the value passed is actually `lotoGridType`. Its `LinearLayoutManager` is set up with `E2(true)`, and each grid's list goes to the adapter through `adapter::O`. It is unclear what those two calls do from their names alone. The intent is to recycle children on detach and to submit the list.

The loto feature is moving to a consistent vocabulary. There is a `UiEvent` family for user actions and a `LotoBetUi` model for bet display. The bulletin view model exposes `header` as a property and `selectOutcome` for selection. The base `LotoGridFragment` also renames its toolbar view model to `toolbarViewModel`, so `viewModel` in this subclass now clearly means the bulletin view model and no longer overlaps the inherited name. I will switch this fragment to those names rather than keep shims or aliases. Aliases would leave two ways to say the same thing, and the other loto screens are converging on one.

For the layout manager I will set `recycleChildrenOnDetach = true` through the Kotlin property. For list updates I will bind `adapter::submitList`. The event field becomes `lotoGridType`, which matches the value it already carries. Behaviour stays the same in a few places. The null header still falls back to an empty string for both the grid type and the title. `getOrNull(gridBetIndex)` still skips the update when the index is out of range. The progress container is still made visible on every bet change. Navigation to the stats container still uses the title and the stat id.

Other code has to agree with these names. The view model must expose `header`, `selectOutcome` and a `LotoBetUi` stream. Analytics consumers of the stats event must read `lotoGridType`. I still need to check any other subclass of `LotoGridFragment` that used the inherited `viewModel`. Tests should pin down several things. A stat click should dispatch a `LotoSportStatsClickedEvent` carrying the header's grid type, or an empty string when there is no header. An outcome tap should forward the event id and label unchanged. A bet update should submit exactly the grid list at `gridBetIndex`, and submit nothing when that index is out of range.